Throughout the Jython-based configuration code, constants that are already Python objects are wrapped in explicit `(PyObject)` casts before their methods are called. The most common case is the idiom that builds -1 by negating a constant. The casts add nothing, but they make long comparison and string-building lines harder to read and review, and they look as if they matter when they do not. I want these redundant casts gone from the DBM configuration panel and its sibling modules. Behaviour must stay exactly the same: every -1 check, range check and command string should produce the same result as today.

In the DBM configuration class, every place that needs -1 writes `((PyObject)_2).__neg__()`. That covers the selection check on `selIdx`, the results of `checkStrRange` and `validateNum`, the range-validation locals 6, 8, 12 and 17, the `string.find` test that decides whether a range entry is split on '-', and the slice that drops the trailing "L" from a long's repr. The db2 command strings are built the same way, from `((PyObject) _20)._add(...)`, and the error blocks from `((PyObject) _27)` and `((PyObject) _34)`. These constants are probably declared as `PyObject` or a subclass of it. Either way the cast is an upcast that the compiler would do anyway.

Nothing is broken here. The cost is readability. The range-checking code nests several levels deep, and each branch repeats the cast idiom, which makes it hard to see at a glance what is being compared with what. The same pattern appears in the database configuration class, the populate-values class and the exec helper. I want to clean them all up together so the style stays consistent across modules.

Dropping the cast cannot change which method runs. `__neg__`, `_add`, `_ne` and `_eq` are instance methods and dispatch on the runtime type, so a `PyInteger` constant negates the same way whether or not it is cast first. The results are passed on as `PyObject` in every case, to `_ne`, `_eq`, `setlocal`, `__getitem__`, `__getslice__` and `invoke`, or returned, so no overload choice depends on the static type either. Another option is a small helper or a shared minus-one constant. That would be a larger semantic edit, and it would mean adding a name across many files. Removing the casts keeps each line doing exactly what it did before.

The edge case to watch is casts on the `null` literal. In the exec helper, `__getslice__(..., (PyObject)null, (PyObject)null)` carries casts that may be needed to choose between overloads, so I leave those alone. I only strip casts applied to named constants. The `__getslice__(_5, _2.__neg__(), null)` call in the DBM panel already passes a bare `null`, and it stays as it is. I also have to make sure that no constant I touch is declared with a type that lacks these methods. If one were, the compiler would reject it, so a clean build is the real check.

The other modules follow the same pattern. In the database configuration class, that means the selection checks, both returns of the selection helper, and the `while` loop whose never-failing test is `!_2.__nonzero__()`. In the populate-values class, it means the row-count checks, the `[-1]` label lookups and slices, the "." search before ".txt" is appended, and the `_19._add(_20)` write. In the exec helper, it means the symbolic-link and file-command searches and the -1 initial value of local 6. Any further modules using the idiom probably need the same treatment and still need a look.

For tests, the point is that behaviour stays exactly the same. The build has to compile cleanly. After that, the existing checks for the range validation should still pass: a value outside a two-sided range sets the failure flag, an unresolved bound falls back to the one-sided check and raises local 17, and an entry such as "-1-5" stays whole while "0-100" is split. A generated DBM update script should match the current output byte for byte, including the log-file path and the UTIL_IMPACT_LIM block.